Tapping a web link in another app (a view intent) has two problems. When the app is not running, it starts on its main screen but the browser never opens the link. When the app is running but the Downloaded tab is in front, the link is received but waits until the user switches back to the browser tab. Links from outside, including those from push notifications that pass through the splash screen, should load at once in both cases. A re-created screen must not reopen the same link. Tests should cover both paths and save screenshots.

Right now, `MainActivity` parses its launch intent with `getIntentResult(intent)` at startup and discards the result. Only `onNewIntent` passes the link on to the view model. So a cold start from an ACTION_VIEW intent, or from the splash after a notification tap, shows the browser without the link. The existing job4 test and `PushTest` never catch this. Both start the main screen first and then deliver the intent through `newIntent`, which is the one path that already works. In `BrowserFragment`, the `linkFromIntent` observer posts the `TaskRunnable` to `binding.root`. When another tab such as Downloaded is showing, that root view is detached, so the post probably waits until the view is attached again. The load then happens only after the user returns to the browser.

For the launch path, I'll send the parsed link to `mViewModel.updateLinkFromIntent` the same way `onNewIntent` does. I'll do it only when `savedInstanceState` is null. A re-creation after rotation or process restore still carries the original intent, and without that guard it would reload the link over whatever the user has browsed since. For the fragment, I'll post to a main-looper `Handler` instead of the root view. That keeps the posted, deferred behaviour but no longer depends on the view being attached. Calling the load directly in the observer is another option, but it would change the timing compared with the current post, so I'd rather keep the post.

The tests need to reach these paths. I'll add a cold-start test that builds `MainActivity` with a view intent through `Robolectric.buildActivity`, then checks the loaded URL. In the existing job4 test, I'll click `tab_downloaded` before sending the new view intent, so the detached-root case is covered. `PushTest` should stop starting the main screen up front. Instead it will mark `firstRun` false and build `MainActivity` from the intent the splash starts, which is the real closed-app flow.

Robolectric's WebView does not fire page callbacks, so the cold-start test and `PushTest` call `onPageStarted` on the shadow's client, the way the engine would, and the address field then shows the page. I'll save screenshots with `Shots.save` under native graphics mode. The assertions pin down the loaded URL for the cold start, for a link arriving while another tab shows, and for the notification route. The existing check that shared text opens nothing stays as it is.